The portrait product-series adapter ties its two row types to bare 0 and 1, both when it registers layouts and when it switches on the item type in convert. Only a comment keeps these numbers in line with the values the entities carry. Each row type should be referred to by a name shared with the entity, so a mismatch can't quietly give a row the wrong layout.

Today the adapter's constructor maps type 0 to the portrait title layout and type 1 to the portrait products layout. convert then switches on infoBean.getItemType() with case 0 for the title row (name, series checkbox) and case 1 for the nested grid row. A comment warns that getItemType must return 0 or 1, but nothing enforces it. The literals are repeated in two places here, and probably also wherever entities are built. The other product-series adapter changes the same way, and both adapters should use the same source of truth. Named constants on ProductSeriesMultiTypeEntity, ITEM_TYPE_TITLE and ITEM_TYPE_PRODUCTS, are the natural home, since the entity carries itemType. An enum would be heavier and would clash with how BaseMultiItemQuickAdapter takes plain ints.

The constants must be compile-time constants (static final int) so they can serve as switch case labels. Their values should stay 0 and 1, because existing entity construction probably still sets those numbers. Code that creates entities with literal types still needs a look and should move to the constants. The stale comment about 0 or 1 can be left or updated. A test should check that an entity of each type binds its matching layout: a title row shows the name and checkbox, and a products row gets the RecyclerView grid.